The account balance screen shows amounts with a variable number of decimals: a balance of 320.5 appears as "￥320.5元", and 99.999 appears as "100.0". Money should always be shown with exactly two decimal places, for example "￥320.50元". It should also round half-up the way a user would expect.

Right now the balance is parsed into a double and wrapped with new BigDecimal(double). It is rounded half-up to two places and then turned back into a double, which StringBuilder prints in its shortest form. Two problems follow from that. The trip back to double throws away the scale, so trailing zeros vanish. And new BigDecimal(double) keeps the exact binary value, so a number that looks like an exact half can round down. I could format the double with a two-decimal pattern, but keeping the BigDecimal fixes both problems at once. So I'll build it with BigDecimal.valueOf, which uses the double's decimal string, keep setScale(2, 4), and print it with toPlainString so large or small values never come out in exponent form.

The same pattern appears in the bill adapter's total, owner income and times-total fields, so those should change the same way. The income listener should at least switch to valueOf, although it still needs a double for its animation. The balance test should now expect "￥320.50元". Other tests that pin formatted amounts probably need checking too.